After a restart, the sign-in tests can read the screen that was showing before the restart and take it for the new one. This happens when the old screen is a Login or Gui. The tests then pass or fail by timing alone. They should wait until the freshly shown screen of the expected kind appears.

Today Phone.screen(type) waits only until current() is an instance of the type. Phone.fresh waits the same way, for current() instanceof Login. The tests in SignInTest sometimes check Phone.current() right after Phone.restart(), either with instanceof Login or by casting it to Login. If the display has not yet switched, current() still returns the pre-restart Displayable. When that screen is already a Login or Gui, the check passes against the stale screen, and later calls such as waitFor on "showingError" or lastRequest run against the wrong object.

I'll capture current() before restarting, and add an overload of screen that takes that object. It waits until the current screen both matches the type and is a different object. The existing one-argument screen delegates with null, so its behaviour stays the same. I prefer this over adding a fixed pause, because the pause would still depend on timing. Phone.fresh gets the same treatment. In the test that signs Ann in, capturing the screen before the restart lets the Gui wait skip the old Gui, so the separate instanceof Login assertion goes away. In the ended-session test, the Login is obtained through screen(Login.class, before) and not by a cast. The tests should pin down that the new Login or Gui is a distinct instance from the one that existed before the restart.